Ad view builders are meant to be customised by subclasses that supply their own media container, title, description, action button, icon, logo and close views. Today the base builder exposes these slots in a form that does not match how the concrete builders provide them, as overridable getter methods such as getTitleView(). The shared build code also calls the clickable-views callback in a way that does not cleanly handle its nullable type. Subclasses should be able to plug in their views by overriding getMediaContainer(), getTitleView() and the rest, and the builder should keep binding data and registering clickable views as before.

Right now the abstract AdViewBuilder declares the seven slots as open read-only properties with getters that return null: mediaContainer, titleView, descView, actionButtonView, iconView, logoView and closeView. The build routine reads each one with a safe call. For each non-null slot other than the close view it adds the view to the clickable list and fills it: the advertiser goes into the title, the ad title into the description, the action text into the button, the icon through ImageLoaderImpl, and the bitmap into the logo. The close view gets the click listener. After that, the clickable views are handed to the FragmentBoolCallback, either at once if the container is attached or from an attach listener.

The trouble is the property form. Concrete builders probably want to override plain methods named getTitleView() and so on. In Kotlin, a property named titleView already produces a JVM getter named getTitleView, so a subclass function with that name would clash with it rather than override it. I'm turning each slot into an open fun getX() that returns null by default, and the build code will call those functions. The Kotlin-side names change, so every subclass that overrides a slot as a property has to move to the function form. I need to check the subclasses and AdViewSpec for that.

There is a second problem. The callback local is declared as a nullable function type, and calling it directly as clickableViews1(container, clickableViews) is probably not accepted by the compiler. Calling it through ?.invoke fixes the typing in both branches, the attached one and the attach-listener one. The !! on getClickableViews() stays as it is, so nothing else about how the callback is fetched changes.

A test should use a subclass that overrides only some of the getters. It should check three things. First, each overridden view gets the right data: the advertiser in the title, the title in the description, the action text on the button. Second, slots that return null are skipped and left out of the clickable list. Third, the close view forwards clicks to the click listener. It should also confirm that the callback receives the container and the clickable list right away when the container is already attached, and only after attachment otherwise, with the attach listener removed afterwards.